Several converter fragments fill their unit spinners from lists and adapters named with numbered placeholders, for example spans1 in the area converter. Readers can't tell which list feeds which spinner. Give these locals descriptive names that say what each holds, with no change in behaviour.

In UnitConverterFragment, unitSpinner gets its entries from a local list called spans1. That list holds the area labels from in2Label through m2Label, and unitAdapter is built on it. The name says nothing about the list's role. The other fragments have the same problem: unitList1 and unitList2, categories2, unitsList2, dataAdapter2 and spinnerArrayAdapter2 differ only by a trailing digit. Since each screen has a from list and a to list, those digits make it easy to mix them up. Here the list feeds unitSpinner, which is the target side, so I'll call it toUnitSpans. That follows the from/to naming already used elsewhere, such as toPressureUnits.

This is a rename of locals only. The entries, their order, the converter_item layout, the dropdown resource and the spinner assignment all stay the same, so there is no edge case in behaviour. I considered pulling the list building into a shared helper, but the lists differ per screen, so that belongs in a separate change. Every use of the old name has to change together, or the code will not compile. A test would only need to confirm that each spinner still shows the same items in the same order.